Observers of `Resource` results across the app branch on raw integers for the status: 0 for success, 1 for error, 2 for loading. The payment-code fragment and several activities and fragments all repeat these magic numbers. Comments next to them, some in Chinese and some in English, are the only thing that explains them. That makes the handlers hard to read and easy to get wrong, because a swapped 1 and 0 would compile without complaint. The status checks should read by name, so the meaning of each branch is plain from the code. Behaviour must stay exactly as it is now.

In this fragment there are four places that observe a `Resource` and switch on `it.status`: the initial code load, the bind flow, the modify flow and the unbind flow. Each one matches literal 0, 1 and 2. Comments such as "// error", "// success" and "// loading" sit above the arms to say what those numbers mean. On error the initial load hides progress, shows the message, and finishes the host activity. Success hides progress and calls `updateUI(it.data)`. The other three flows show a toast on success and then call `requestCode()` again. None of this logic needs to change. The only problem is that the status values are anonymous.

`Resource` lives in `zs.ralravex.com.bean`, and it probably already exposes named constants for these states. I will reference `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` and import the class here. I need to confirm those constants hold 0, 1 and 2 in that mapping. The existing comments, "0 成功, 1 失败, 2 加载中", say they should. If the constants are compile-time `const val` Ints, the `when` arms stay plain equality checks and dispatch exactly as before. I am choosing this over converting status to an enum or a sealed class. That would be a cleaner end state, but it changes the type of `status`, and every producer and consumer of `Resource` would have to move at once. Named constants keep this a pure readability change with no runtime difference.

The edge cases are about preserving behaviour. The `when` has no `else` branch today, so any unexpected status is silently ignored, and that stays true. The order of the arms differs between handlers, and order has no effect on equality matching. The finishing of the activity on initial-load failure remains in the error arm. The same substitution has to happen wherever else the literals appear. That includes the mini-program activity, the banner observer, the open-store-service screens, the member-empty fragment, the takeaway-bind check fragment and the store QR code activity. Any file that does not already import `Resource` needs the import added. I should also search the rest of the project for remaining `0 ->`, `1 ->` and `2 ->` arms on `status`.

This change should not alter behaviour, so a test should pin the mapping itself. It should assert that `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` equal 0, 1 and 2. It should also check that a `Resource` built for each state reports the matching status. Then a swapped constant would be caught, rather than quietly turning an error into a success.